When several pushed topics are shown as notifications within the same millisecond, they get the same notification id. Each one then replaces the one before it, so users see only the last topic. Every topic shown together should stay visible as its own notification.

The notification id currently comes from System.currentTimeMillis(). The method turns it into a string, drops the first five characters, and parses the rest as an int. Two messages handled in the same millisecond therefore get the same id, and NotificationManager.notify quietly replaces the first notification with the second. The id is also only an arbitrary slice of the clock, and nothing about it ties it to the message it belongs to.

The method already has index, the distinct value used as the request code for the pending intent. Using the same index as the notification id gives each topic its own slot and keeps the id matched to its intent. I am choosing this over adding a counter or making the clock value finer, because it adds no new state. I still need to check how callers produce index, so that it really is distinct within one batch. If it repeats across polls, an older notification could probably be replaced, which may be acceptable. A test should post two messages in the same millisecond with different indices and check that both notifications stay.